The grid main menu is out of step with the reworked screen framework. It still overrides the old lifecycle hooks (show, per-frame update, input, button action), imports the game canvas from its old package, and reads canvas fields and helpers under names that no longer exist: the soft-button array and its y field, the screen size class, the math helper, and the "select" label text. As it stands it either fails to build or is never driven by the canvas. It should work with the new framework: load its art on entry, animate its scroll, handle taps and soft keys, and lay out correctly at every screen size.

GridMenuScreen extends BaseScreen and overrides onShow, onUpdate, onInput and handleAction. It calls super.onShow() and super.onInput() and reaches into GameCanvas through app.ui.main. The reworked BaseScreen now exposes enter, update, handleInput and onKey, and GameCanvas lives in b.main. The canvas calls those new names. Any method left under an old name stops being an override and quietly becomes dead code, so the menu would never load tileMenuBar1 or ease scrollY toward scrollTarget. The super calls to the old names would not compile at all. The canvas fields have also changed. softButtons is now softKeys, made of Rect entries with a top coordinate, and screenSizeClass is now sizeClass. The tap tolerance check and the title button label also use old names.

I am renaming the overrides to match the base class rather than adding onShow and friends back to BaseScreen as forwarding shims. Shims would leave two names for each hook, and every other screen would have to pick one. Matching the base keeps a single contract. The bodies stay the same. enter still resets keys before calling super.enter(), which deactivates the scroll list and makes this the current screen. handleInput still defers to super.handleInput() first, so soft-key taps on the three key rects are handled before the grid's own pointer logic runs. The resize path keeps its logic: it puts each soft key's top at screenHeight minus bottomBarHeight, as it did before with y.

The tap check swaps MathUtil for GameUtil, and the title button uses Texts.select. I still need to confirm that GameUtil.abs and Texts.select exist with the same meaning. The font choice still depends on whether the size class is nonzero, so small screens keep altFont and larger ones get mainFont. Other screens subclassing BaseScreen probably need the same renames. Anything that still calls handleAction or onShow on this menu also needs a look.

A test should check several things. After enter, GameCanvas.currentScreen is the grid menu. Repeated update calls move scrollY toward scrollTarget. A press and release that move less than 10 pixels on both axes press the center button, and a longer drag does not. After a resize, every softKeys entry's top equals screenHeight minus bottomBarHeight. Pressing the select or exit button should probably reach onKey with ids 0 and 1.